BaseObserver is written against a set of in-house reactive types: a disposable interface, a stream observer interface, and subscribe and dispose helper classes. Because of that it cannot be passed to RxJava sources, which expect io.reactivex.Observer. BaseObserver should plug directly into RxJava 2 streams and keep its current set-once subscription and dispose behaviour.

Right now BaseObserver implements StreamObserver and a home-grown Disposable. It keeps the upstream in an AtomicReference. onSubscribe calls SubscribeHelper.setOnce with the reference, the incoming disposable and the class, and runs onStart only when that call succeeds. dispose goes through DisposeHelper. None of these types are RxJava types, so RxJava's Observable.subscribe will not take this class.

I plan to implement io.reactivex.Observer and io.reactivex.disposables.Disposable instead. EndConsumerHelper.setOnce takes the same three arguments, so the set-once guard and the onStart hook behave as before. DisposableHelper.dispose replaces the old dispose helper. I would rather use RxJava's own helpers than keep adapters around the custom ones, because adapters would just duplicate the protocol. One risk is that EndConsumerHelper and DisposableHelper live in io.reactivex.internal packages and could change between versions. Subclasses and callers that refer to the old StreamObserver or Disposable types probably need updating too. A test should subscribe twice and check that onStart runs once and the second disposable is disposed. It should also check that dispose() cancels the upstream.